FillProtos builds its file descriptor by reading the static descriptor fields of some dependencies (Fields, ElementCategoryProtos) instead of asking for them. If a dependency class has not finished initializing, it can hand back a null or unready descriptor. FillProtos should load reliably whatever order the generated protobuf classes initialize in.

In the static initializer of FillProtos, the dependency array passed to internalBuildGeneratedFileFrom mixes two styles. Most entries, such as PresetPropsProtos.getDescriptor() and SolidFillProtos.getDescriptor(), call the accessor. Fields and ElementCategoryProtos are read straight from their public static descriptor fields. That field access is probably where it breaks: when classes reference each other, reading the field during another class's static init can see null before the owner has built it. I'll switch both to getDescriptor(), which matches protobuf's generated convention and the other entries in the array. In some classes, such as SlideDataProtos, the descriptor is a field with no accessor, so I'll need to add a getDescriptor() that returns it. I should check that Fields and ElementCategoryProtos both expose that method.

The same direct field reads appear in StrokeProtos, TextLayerPropertiesProto, ShowDraftProtos, PresetProtos, PresetSmartShapeProtos and SlideDataProtos, so I'll fix them all at once. A test should load FillProtos first in a fresh classloader and check two things: that getDescriptor().getMessageTypes().get(0) resolves, and that the dependency list contains non-null Fields and ElementCategory file descriptors.